In GraphicsPath, several names say the wrong thing. The public method that breaks a path into one GraphicsPath per figure is called onDispose, which sounds like a cleanup hook. Anyone reading the widening code or ArrowHead's area conversion would guess it releases resources. Some locals are misleading too: a flag that remembers a pending figure start is called ring, and a flag for whether the pen's arrowheads apply is called useARGB. I want these names to match what the code does, with behaviour unchanged, so the path and arrowhead code can be read and maintained safely.

Today onDispose(boolean throwOnOpenFigures) has nothing to do with disposal. When the figure count is below two it returns a single deep clone. Otherwise it splits the path into separate figures. The widening routine calls it on gpclone so it can widen each figure on its own, and ArrowHead.toAreaPath calls it to build an Area from the sub-paths. The name suggests lifecycle handling and sends readers in the wrong direction. I'll rename it splitFigures, since it returns a GraphicsPath array with one entry per figure. The other name I considered was something built around "figures", but "split" says that the result is several paths.

This is a public method on a public final class, so every caller has to change with it. I know of the widening call in this file and the toAreaPath call in ArrowHead. I still need to search the project for any other callers of onDispose before I finish. I won't keep a deprecated onDispose alias, because the old name is exactly the confusion I'm removing.

The locals get the same treatment. In the glyph-run code, ring holds getPathData().isFigureStartPending() across the GeneralPath round trip. Afterwards it decides between startFigure and cancelFigureStart, so figureStartPending is the accurate name. In the widening code, useARGB becomes true only when hasOpenFigures() holds, and it chooses between pen.getArrowHeads() and a pair of nulls. It has nothing to do with colour, so it becomes useArrows. The enablereverse local is only ever false and is passed straight into ArrowHead.clipPathForArrow. I'll pass false inline, because a named constant that never changes adds no information here.

All conditions, comparisons and calls stay the same, so existing behaviour should be untouched. A test should check three things. Calling splitFigures on a path with two or more figures returns one path per figure. A single-figure path returns one deep clone that is not the same instance. Widening an open path with arrowheads gives the same outline as before. It is also worth checking that a pending figure start survives adding text to the path.